Several screens decide things with bare numbers. Photo size is passed as a literal 1 to the photo lookup, request and URL calls. Grid server replies are dispatched by numeric method codes such as 34, 62 and 41. A reader cannot tell what these numbers mean without digging through other classes, and keeping them in step by hand is easy to get wrong. I want these values to have meaningful, shared names so the screens read clearly. The app must behave exactly as it does today: the same photo size and the same handling of each server reply.

In this screen, both single-row builders (addFace and removeFace) call pm.getPhoto(f.id, 1). When that returns null they fall back to pm.postRequestPhoto(f, 1, this). The list builder passes pm.getPhotoUrl(fc, 1) to ImageLoader. The grid callback switches on entry.method. Cases 34 and 62 share one branch that reads the first element of the reply array and checks "err". Case 41 clears and reparses the face list. Nothing says that 1 means a 100x100 photo or what each method code is. The other screens repeat the same patterns: BellsPlaceScreen has 55, MapScreen has 6 and size 1, and Main has size 1.

My plan is to give each of these values a name on the class that owns its meaning. The size goes on PhotoManager as SIZE_100x100. The codes go on GridManager as OPTION_PLACE_CHECKIN, OPTION_CHECK_TAG and OPTION_GRID_FACES_GET, along with the others the other screens need. I could declare constants locally in each activity, the way MapScreen currently declares SEARCH_LOCATION inside onSearchRequested. That would copy the numbers into many places and let them drift apart. Defining them once next to the code that sends the requests and serves the photos keeps callers and producers in agreement.

The constants must be static final ints. Otherwise they cannot be used as switch case labels. Each one must hold exactly the literal it replaces. Here that is probably 34 for OPTION_PLACE_CHECKIN and 62 for OPTION_CHECK_TAG, matching the order they appear in. If a value is wrong, the reply is silently dropped or sent down the wrong parsing branch. The comment above the shared case still talks about "Methods 34 and 62". It probably needs a look so it stays meaningful once the numbers no longer appear in the code. Every other caller of getPhoto, postRequestPhoto, getPhotoUrl and getMePhoto that still passes a bare size also needs a look.

A test should pin each new constant to its former numeric value. It should also check that a reply tagged with each of these method codes still reaches the same branch. Finally, the photo size these screens request should still yield the 100x100 image.